The Director proxy tab still calls helper and service methods under older names: a task runner, separate field normalizers for text and password fields, and a "hosted" check on the configuration service. The shared UI utilities and the service have moved to a smaller set of names that other dialogs now use, so this tab has to follow them to build and behave the same way.

Today `discoverProxy` hands a `ProxyTabRefresher` to `UIUtilities.runTask(refresher, true)`. `collect` trims the URL and user name with `normalizeField` and the two password fields with `normalizePasswordField`. `load` greys out the proxy checkbox and the WPAD and manual radio buttons when `Config.getService().isHosted()` is true. The other dialogs are moving to `cleanTextField`, `keepWindowSize`, `openURL`, and a single `hasChanged()` query on the service in place of `isRestricted`, `isReadOnly` and `isRunning`. This tab has to move with them. Otherwise it probably will not build once the old names are gone.

I'll switch the runner to `runOnEventThread` and keep the `true` argument. `JPasswordField` extends `JTextField`, so one `cleanTextField` call covers all four fields and the separate password variant can go. I need to check that `cleanTextField` works through `getText`/`setText` in a way that is fine for a password field. The hosted check becomes `hasChanged()`, and the comment above it still talks about a hosted Director. I should confirm that `hasChanged()` really carries that meaning before relying on it. A test should check that `collect` stores trimmed values, including the passwords. It should also check which controls are disabled when the service check is true, and that the refresher runs on the event thread.